The pager's page indicator does not recompose correctly. When it is restarted, the restart lambda calls a `pagerIndicators` entry point in the wrong place and uses the wrong `Modifier` and `ComposeUtils` types. I want restarting the indicator to re-run the real composable that draws one dot per page and the current-page bar. Then the indicator stays in sync with the pager as pages change.

`SpacedRowContent` is the restart lambda for the pager indicators. Both branches of its switch do the same thing. Each casts the composer, cast-checks `changed`, and forwards `ComposeUtils.updateChangedFlags(flags | 1)`. Each then calls `ComposeUtilsKt.pagerIndicators` from `app.compose.support`, typed against `modifier.Modifier` and `runtime.ComposeUtils`. The composable itself lives in `app.ui` as a file-level function compiled under the JVM name `PagerIndicatorsKt`. It takes an androidx `Modifier`, the `PagerState`, two floats and two colour longs. So the lambda should target `PagerIndicatorsKt.pagerIndicators` and import `androidx.compose.ui.Modifier` and `app.runtime.ComposeUtils`. Rewriting the lambda to dispatch on mode is not worth it, since both branches already make the same call.

The six Kotlin parameters, plus the composer and changed-flags int added for a composable, should line up with the eight arguments the lambda already passes. The lambda's field names `horizontalGap`/`verticalGap` map onto `dotSize`/`gap`, and that naming is unclear. Other references to the old `ComposeUtilsKt` still need a look. A test should check two things. Recomposing after a page change should re-invoke the indicator with flags carrying the low bit. The canvas width should equal dotSize·count plus gap·max(count−1, 0), including when there are zero pages.